The account, logout, exit and app-info tests drive the UI by calling performClick on views directly. That click fires even when the view is hidden, zero-sized or off the screen. A test can pass even though no real user could reach the button, for example a dialog button that never gets laid out or a header area covered by something else. Every simulated tap in these tests should first prove that the view is actually visible on the screen with a real size. Then a passing test means a person could really do what the test does.

Right now this test class clicks things in two ways. The private click helper waits for a view in the current dialog with TestEnv.awaitDialogView, calls performClick, and then idles for 10. Everywhere else the tests call performClick directly on activity views such as headerProfileArea, btnLogout, btnExit and btnAppInfo, and on the first child of the rvPriceList grid. Only the dialog path idles afterwards. None of the paths checks whether the view is shown. performClick just runs the listener, so a test would pass even if the button were GONE, sat inside a hidden parent, or had a 0x0 size because layout never ran.

The shared TestEnv object is getting two helpers. assertOnScreen fails unless the view isShown, has a nonzero width and height, and getGlobalVisibleRect returns true. tap runs that assertion, calls performClick (or performLongClick when asked), and then idles for 10. That is the same settle time the old click helper used, so the dialog flows should keep their timing. I'll route every interaction in this class through tap. click becomes TestEnv.tap(TestEnv.awaitDialogView(id)). Each direct performClick on an activity view or grid child becomes TestEnv.tap(view).

I could add isShown checks inline in this class instead. But the same change is going into the player and main activity tests, and one shared helper keeps the rule the same everywhere. It also gives one clear failure message, which names the view's resource entry and reports its size and shown state.

There is one behaviour change to watch. The direct activity clicks used to skip the idle, and they now idle for 10. Nearly every one is followed by awaitDialogView or waitFor, which already wait, so the extra idle should be harmless. In the logout test, the first tap on btnLogout is followed right away by click(R.id.btnCancelLogout), and then assertFalse on the latest dialog's isShowing. That assertion runs after tap's idle, so it should still hold. clickDialogButton still calls performClick on the AlertDialog button directly. I leave it alone for now, but it may deserve the same treatment later.

The risky part is whether these views really have a size under Robolectric. The activity header and buttons live in a layout that the activity start should have measured. I still need to confirm that getGlobalVisibleRect is true for them, and that the dialog views reached via awaitDialogView are laid out by the time we tap. The price grid is already waited on until childCount equals 3, which implies layout has happened. If any tap throws, that is a real finding, and I should not paper over it with manual measure and layout calls. The other test files are dropping exactly that trick in favour of idling.

The tests should pin down the same outcomes as before, plus visibility: the account info shows the name and plan, renew reaches the invoice and is paid after polling, a plan without premium shows TV ONLY and a failed fetch toasts, logout cancels and then confirms, the exit paths finish the activity, and app info shows the version and the web page. They should also confirm that each control used along the way was on the screen when it was tapped.